In the message options dialog of the chat window, the local variables holding the copy and delete buttons are named with a "rel_" prefix, as if they were layouts, though they are Buttons. This misleads readers. The names should match their type and role, consistently with the group chat screen, with no change in behaviour.

In WindowChatActivity, the long-press options dialog looks up two Buttons from promptsView, btn_kamera and btn_galeri, and stores them in locals called rel_copy and rel_delete. The first wires up copying model.getPesan(); the second cancels the dialog and proceeds to delete. The "rel_" prefix suggests a RelativeLayout, which is wrong for these views. The layout IDs are also misleading, since kamera/galeri name camera and gallery while the buttons do copy and delete. Renaming the IDs would mean editing the dialog layout and any other screen that inflates it, so I leave them alone.

I'm renaming only the locals, to btn_copy and btn_delete, and updating both setOnClickListener call sites. WindowChatGrupActivity gets the same rename so the two screens read alike. The variables are local to this block, so nothing else depends on them. Behaviour doesn't change, so a test only needs to confirm that copy and delete in the dialog still work as before.